The network callbacks in the main-screen presenter, like several others across the passenger app, wrap the header dump in a redundant string copy, `new String(response.headers().toString())`. In some places the resulting value is discarded entirely. The code works, but the pattern is noisy, creates an extra object on every response, and draws static-analysis warnings. I want these ETag-handling callbacks cleaned up so they no longer make pointless string copies or evaluate unused expressions. The caching behaviour must stay exactly as it is, and the presenters should read consistently with each other.

In this presenter, the callbacks for getUserInfo, getParameterList, getPreferencesByName, theLastOrderInfoNotScheduledOrder, getUnpaidOrders and getPageAdsMAIN all follow the same shape. They bail out when the body or headers are missing, then touch the headers, read the "ETag" header, and store it in CacheDoubleUtils under an endpoint-specific key when it is non-empty. The header-touching step is where the waste is. Three callbacks evaluate `new String(response.headers().toString())` as a bare statement and throw the result away. The other four assign that copy to `headerStr`. Since `toString()` already returns a String, the constructor only duplicates it.

The fix differs by case. Where the expression is a standalone statement, I delete it outright. Calling `headers().toString()` just to build a string has no effect on the ETag logic, and the null check on `response.headers()` happens earlier, so nothing depends on it. Where `headerStr` is assigned, I keep the variable and assign `response.headers().toString()` directly. I don't want to decide in this pass whether `headerStr` is used further down, and keeping the assignment is neutral either way. Removing the variable entirely would be a separate question and needs a look at the rest of each method first.

The same copy appears in other presenters and utilities: SafeCenterPresenter, UserPresent, WaitingDriverDetailPresent, WelcomePressenter, OrderListPresenter, AloneApiUtils, HourlyCharteredCarPresenter and OrderJourneyDetailPresenter. I'll change them in the same way so the codebase stays uniform. While editing HourlyCharteredCarPresenter and OrderJourneyDetailPresenter, I also see `(Activity) getV()` casts passed to `LoadDialogUtils.showLoading`. NewMainPresent already calls it with plain `getV()`, so I'll drop those casts and the now-unused `android.app.Activity` imports.

None of this should change runtime behaviour. The ETag keys, the empty-check on the tag, and the early returns with loading-dialog dismissal all stay as they are. A test should pin down a few things for at least one of these calls. A response with a non-empty ETag must store the tag under the same cache key. A response with an empty or missing ETag must leave any previously cached value untouched. A response with a null body must still dismiss the loading dialog and return before any caching happens.